LanguageManager has grown into a grab-bag. Beyond the roles the tree actually builds, it implements TextEventSink for an exercise web page that never sets a WebViewHost's eventSink. It also carries retry-decision constants, a request role with a URL query builder and headers, Bundle access, and load-task tracking. This makes the class hard to read and ties it to Android and networking imports it does not otherwise need. I want LanguageManager reduced to the roles the tree really uses. The set-aside code should be kept intact in the companion case files, so its behaviour is not lost.

Today LanguageManager declares that it implements TextEventSink. Its putHeader and putEntry trim the text, drop blank input, track an action and post work to the main looper. removeValue, removeKey and clearKey dereference an ExerciseDetailFragment's getActivity() held in extra. The same class defines five static RetryDecision constants, from DONT_RETRY to DONT_RETRY_FATAL_ALT. It also holds a kind 24 constructor that keeps a URL in first, query parameters in second and a fresh header map in extra, plus putHeader2, getBundle and the static buildUrl. Finally it has hasActiveTask, cancelLoad and hasError, which cast second and extra to LoadTask and IOException.

The core issue is that kind decides what the untyped first, second and extra hold. Many of these members cast them to different types. The text-event role is kind 17, and probably nothing wires it up, since nothing sets a WebViewHost's eventSink. The request and load-task members look like they belong to SDK-side roles. Leaving them in the built class keeps a TextEventSink contract alive that no one calls. It also keeps Activity, Handler, Looper, TextUtils, Bundle, URLEncoder and the collection imports in a file that otherwise needs none of them.

I could delete these members outright, or split them into new dedicated types. But the companion files already exist for exactly this purpose. LanguageManagerUnbuiltCases describes itself as holding app code kept as it stood and left out of the build, and LanguageManagerSdkCases already collects SDK-side cases. So I move the text-event sink, unchanged, into the unbuilt file and extend its header comment to name it. The retry constants, the kind 24 request members, getBundle, buildUrl and the load-task helpers go into LanguageManagerSdkCases, along with the imports they need.

The bodies must move verbatim, so behaviour does not drift if anyone revives them. buildUrl returns the URL untouched when the map is empty. It encodes null values as empty strings and otherwise URL-encodes them as UTF-8. If the URL already contains a question mark it appends an ampersand, unless the URL already ends with one; otherwise it joins with a question mark. The text-sink methods keep their blank-text early return, and a null string still throws from trim(). cancelLoad still requires a task and cancels it without interrupting the thread.

The riskiest part is references elsewhere. Anything using LanguageManager.DONT_RETRY or its siblings, buildUrl, putHeader2, cancelLoad or hasActiveTask, or treating a LanguageManager as a TextEventSink, needs a search before the move. Once the interface is dropped, such uses would stop compiling. The main check is that the project builds with LanguageManager no longer implementing TextEventSink and no unused imports left behind. If buildUrl is ever tested, the test should cover the empty-map, null-value, existing-query and trailing-ampersand cases.